When a text label with glyph layout enabled receives colour markup such as "[color=#ff0000]ab[/color]b", the tags should not count as text. The label's content should be only the visible characters, and its width should be measured from those characters alone, so that layout and alignment come out right.

The label probably keeps the string from setText2 as it arrives, so getContent returns the tags as text and the measured width includes every bracket character. That makes the label far too wide and pushes layout off. I think the fix belongs where setText2 processes the text. The visible characters, with the colour spans removed, should become the content, and that same visible text should drive the width. Stripping the tags only when drawing would not be enough, because getContent and getWidth would still include them.

The edge cases need a look: a tag with no closing tag, brackets that are not markup, and text that sits outside any span, like the trailing "b" here. The test sets up a StyleContext with a 10-point test font, wrapMode 1 and glyph layout enabled. It checks two things: the content is exactly "abb", and the width is 30. Probably each of the three glyphs is 10 units wide, so any leftover tag character would change that width.